The listener-dispatch code guards each argument with calls like Intrinsics.f(...), and elsewhere with l.f(...) or NullChecks.checkParameter(...). These names say nothing about what they do, so readers cannot tell that they are null checks. The guards should use the standard, self-describing Kotlin runtime null-check name everywhere, with the behaviour kept as it is today.

In LoadErrorAction, each branch of the switch on kind casts obj to the matching listener type and calls Intrinsics.f(listener, "it"). It then forwards the stored loadError to onAdFailedToLoad. The cases cover FullScreenAdListener, BasicAdListener, DisplayAdListener and NativeAdListener. The single-letter f makes these read as opaque helpers, although their job is to reject a null parameter and name it. The same pattern is in the sibling actions AdEventAction and ShowErrorAction, and in AdEventForwarder. Other places use J7.l.f or a NullChecks.checkParameter wrapper. So I am renaming the call to Intrinsics.checkNotNullParameter across all of these at once rather than in one class at a time. That way one name means one thing everywhere.

I am keeping each check where it is, with the same argument and the same "it" label. The call order and the shared loadError instance stay unchanged, and the switch, the casts and the dispatch keep their shape. I am not removing the checks or folding the cases together. The edit should change naming only. In files where the import changes, such as the thread factory and the native listener, I also need to point the import at kotlin.jvm.internal.Intrinsics. A test should confirm two things: that a null listener still throws with "it" named, and that every kind still delivers the same error object to its listener's onAdFailedToLoad.